Decrypting data that was written by encryptData currently needs the whole ciphertext in memory as one byte array, and the plain result comes back as another. For large encrypted files or payloads this is wasteful and can run out of memory. I want a way to decrypt from an input stream straight into an output stream, a chunk at a time. It should accept the same password and reject a wrong one with a DataResourceException.

The existing decryption path in EncryptionUtility takes a byte array and runs cipher.doFinal over all of it. It returns the decrypted bytes, and any failure is wrapped in a DataResourceException. That works for small blobs, but every caller that starts from a file or socket has to buffer the entire ciphertext first, and then hold the plaintext as well. I'll add decryptDataToStream(in, out, password, bufferSize), which feeds the cipher piece by piece.

I could read the stream into a byte array and delegate to the existing method, but that keeps the memory problem. I could wrap the input in a CipherInputStream, but I want the final padding check to fail loudly, and calling cipher.doFinal myself at the end ensures that. The key must be built exactly as encryptData builds it, or round trips break. So I pad the password with "X" up to a 16, 24 or 32 byte length, take its ASCII bytes, and use the plain "AES" transformation. A null or empty password is refused up front with "A valid password must be supplied."

Edge cases: a bufferSize of 0 or less falls back to 8192. cipher.update can return null when a chunk does not complete a block, so I only write non-null parts. A wrong password surfaces at doFinal, and by then some output may already have been written. The method closes neither stream, so the caller keeps ownership. Tests should round-trip through encryptData at several data sizes, including empty data and sizes that are not a multiple of the block size. They should use tiny buffers and a zero buffer, expect DataResourceException for a wrong password, and expect it for a null or empty password.